The playlist manager opens its status preferences with a bare `0` as the mode argument, both when saving and when reading the status. Readers have to know that `0` means private mode. The preferences access should state its intended private mode explicitly. The stored status and how it is read back must stay the same.

In `Audio585510_PlaylistManager`, the status setter stores `STATUS` in a preferences file named after the class's package path. The static reader opens that same file through `context.getSharedPreferences` to get the value back. Both calls pass the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, but the literal hides the intent and invites someone to "fix" it into another mode. Using the named constant leaves the behaviour unchanged and makes the choice readable. The other playlist manager class, `Audio585508_PlaylistManager`, gets the same treatment so the two stay consistent.

I change only the mode argument. The file name, the `STATUS` key and the null checks stay as they are. `Context` probably still needs importing in this file if it isn't already. A test should write a status and read it back through the static getter and get the same value.